Tap debouncing is inconsistent across the app. This evaluate component guards its click listeners with one DoubleClickUtil check, while other views such as the home message guide pop and the stopover arrival view use a differently named check. The goal is for every click listener in this component to use the same repeated-tap guard as the rest of the app. A burst of taps should still start at most one upload, dialog or jump, with identical behaviour everywhere.

Today every click listener in EvaluateComponent starts with DoubleClickUtil.isFastClick(). That covers the evaluate content view that starts a QuestionUploader upload, the feedback-change detailEntrance, the per-evaluate icon that opens showEvaluateDialog and tracks the state, and the "evaluate detail" entrance that shows the dialog and a toast. Two listeners return early when the check fires. The other two run their body only when it does not. Other views call isDoubleClick() for the same job. So the codebase has at least two debounce entry points, and they probably track timing separately or use different windows.

My plan is to switch every caller to DoubleClickUtil.isFastDoubleClick() and leave the control flow of each listener as it is. The early returns and the negated guards keep the same shape, and only the predicate changes. I won't wrap the listeners in a new helper, because each one has slightly different logic and a plain rename is the smallest consistent step. Sibling files, including the message guide pop and the stopover view, move to the same call. Whether isFastClick and isDoubleClick can then be removed depends on remaining callers elsewhere, which I still need to check.

One thing to look into is whether isFastDoubleClick uses the same time window as isFastClick. If it shares global state across views, a tap on one view might suppress a quick tap on another. A test should pin down two things. Two rapid taps on the upload entry must trigger uploadQuestion only once. A tap after the window has passed must go through again.